In the surah reader, the previous and next buttons and the bookmark stars drift out of step with the surah on screen. Stepping forward to 114 leaves the previous button on the old number. Stepping back to 1 leaves the next button stale. Jumping through the Go To dialog updates neither label, never touches the next button, and does not dim previous at surah 1. The stars also stay those of the first surah opened. Both buttons and the stars should always match the surah currently shown, so readers can navigate and bookmark reliably.

NextSurahClickListener always re-enables and highlights previousButton, but it only sets the previous label in the branch where the new surah is not 114. Arriving at 114 therefore dims next and shows "--" there, while previous keeps the number from two surahs back. PreviousSurahClickListener has the mirror fault. It re-enables next, but the next label is written only when the new surah is not 1, so reaching surah 1 leaves next showing a stale number. The fix for both is to set the opposite button's label unconditionally, right where it is re-enabled, and keep the boundary branch only for the button that actually hits an end. While I'm there, the comment in the previous listener mentions ayatCounts, but the list it reads is surahSizes.

QuranNavigateClickListener is worse. Its own comment says only previous is re-enabled and next is left alone. It never writes either label, it does nothing for surah 1, and it never touches next. Since the dialog can jump anywhere, the listener has to set both buttons fully from the chosen surah. Each button gets its neighbour's number and is highlighted, or it gets "--" and is dimmed. previous is enabled exactly when surah is greater than 1, and next exactly when surah is less than 114. Setting the state of both buttons explicitly is simpler than reasoning about what the previous state was.

The stars come from ayatPositions. SetupTask fills it for the first surah, and ReloadTask never refreshes it, so after any navigation the adapter draws the old surah's bookmarks. I could reload them in each of the three listeners. But all three run ReloadTask, and surahKey is already updated before they do, so reading BookmarkStore.getBookmarks for surahKey in ReloadTask's onPostExecute, just before resetAdapter, covers every path in one place. Tapping a star afterwards then also writes to the right surah's bookmarks.

For the test I'm turning the existing neighbour test into one that walks all of these paths. I'll factor the Go To dialog steps into a helper that takes a surah and an ayah, plus small helpers that find a row's star and check whether its drawable is star_filled. The test stars row 1 on 112 and moves next. It checks that row 1 is unstarred on 113, then stars row 3 there and expects bookmarks for "113" to be exactly [4], since the rows are probably offset by a header. It moves next to 114 and checks next is "--" and disabled while previous reads "113".

It then jumps to 36 at ayah 12, checks the first visible row, checks the labels "35" and "37", and steps next into 37. Jumping to 1 should disable previous with "--" and show "2" on next. Jumping back to 112 should show "111" and restore the earlier star on row 1 only.